CollectionTask is hard to read and review. Its constructor takes parameters named z, obj, obj2 and i. Its run method copies the fields into throwaway locals such as z, z2, objArr and objArr2, and it reads CommonShippingFragment.SCREEN_ID into a local that is never used. It hides the loading layout by passing the bare number 8 to setVisibility. The comments talk about "objArr", which says nothing about what the array holds. I want the class to read clearly, with meaningful names and the named visibility constant, while behaving exactly as it does today. The neighbouring shipping callbacks and tasks are getting the same readability pass.

CollectionTask is a Runnable that switches on an action code. In case 0 it casts the fragment to AllCollectionType2Fragment. It hides loadingLayout if that is non-null, and on page 0 it also hides the ListLoadingScreen. Then, if the result succeeded, it saves the converted collections through AccountStore. The default branch handles CommonShippingFragment. On success it puts the first array's element 0 into MatkitApplication.instance.checkoutIdHolder and calls onBackPressed. On failure it posts an AlertTask with the second array, but only if getActivity() is non-null. The logic is fine. The trouble is that nothing in the code says what z, obj, obj2 or i mean, so every reader has to work it out again.

The names I want are already in the class. The fields are action, fragment, success, first and second, so the constructor parameters should use those same names. In run, the locals z and z2 are only copies of this.success, so I'll read the field directly. The default branch casts first and second to Object[]. I'll call them holder and results, because first carries the CheckoutIdHolder at index 0 and second is the payload the alert shows. That matches how ShippingResponseCallback builds the task: it passes its holder value as first and the onComplete results as second. I could have kept generic names like arr1 and arr2, but holder and results tell the reader what each array is for, and the comments can then refer to holder[0] accurately.

The int i = CommonShippingFragment.SCREEN_ID line reads a static field into a local that is never used, so I'll drop it. I'll also drop the "// java.lang.Runnable" tag after @Override. The bare 8 becomes View.GONE, which is the same value, so I need to import android.view.View. I'll keep Objects.requireNonNull(commonShippingFragment), because it fails fast on a null fragment and removing it would change behaviour in that edge case. The success and failure paths, the getActivity() null check, and the AlertTask action code 2 all stay as they are.

The same cleanup applies next door: ShippingOrderCallback, ShippingResponseCallback, ShippingTask and LocalPickupTask all have the same placeholder names and the same unused SCREEN_ID locals, and ShippingTask has the same magic 8. Renaming parameters does not change any signatures, so their call sites still compile. I'll still build to confirm that no caller relied on anything else.

There is no new behaviour to test, so a test should fix the current behaviour in place. For action 0, loadingLayout ends up GONE whether the result succeeded or failed, the loading screen is hidden only when page is 0, and collections are saved only on success. For the other actions, success replaces the app-wide CheckoutIdHolder with holder[0] and goes back. Failure with an attached activity posts an alert carrying results, and failure with a detached fragment does nothing.